The HTTP helper names say the opposite of what the methods do. The share-link lookup calls a method named as a POST, but its own doc says it sends a GET with a query string. Another method named as a GET actually sends a POST. The callback code also uses opaque parameter names. Rename things so each name matches its behaviour, with no change in behaviour.

ShareLinkHelper posts a Runnable to the SDK thread manager's handler. That Runnable calls httpsEngine.postHttpsAsyncDefault with the host, port, "/sharelink" and a pool_id param. The HttpsEngine doc for that method says it sends a GET over https with params as a query string and no retries, and it delegates to getHttpsAsync with retry 0. So the name is wrong, not the request. Likewise getHttpSync's own doc admits it sends a POST. I'm renaming the async one to getHttpsAsyncDefault and the sync one to postHttpSyncToUrl, rather than altering behaviour to fit the old names. Altering behaviour could break whatever server handles /sharelink. Every other caller of these two methods still needs a look, because a missed call site will not compile.

In the ResponseCallback I'm replacing i/e/s with code/exc/body and calling the parsed "msg" value msg instead of tag. The logic stays the same. A null body yields a failed result, and success requires msg equal to "success" and data with at least one element. Only element 0 becomes the link. In the same pass I'm tidying nearby code: isSuccess uses the HttpURLConnection constants, and GooglePayReporter drops an unused list and a dead getContext call. A test should pin that the share-link request still goes out as a GET with pool_id in the query. It should also pin the success and failure results for a null body, a non-"success" msg, and an empty data array.